The RadarActivity screen still imports the old android.support.v7 app-compat classes and sets up its action bar through short one-letter calls (g(), a(...)). Its imports and action-bar setup should target AndroidX AppCompat, so the activity builds against the current library with the rest of the app.

Right now RadarActivity imports ActionBar and AppCompatActivity from android.support.v7.app. In onCreate, after setContentView(layout), it gets the action bar with this.g() and calls ab.a(true) and ab.a(R.mipmap.ic_launcher). These names are unclear and are not part of the public AppCompat API, so this code probably won't compile against the androidx artifacts. The other activities (ViewLogActivity, SetPasswordActivity, LocalDeviceSettingsActivity, FirewallSettingsActivity and others) are moving to androidx at the same time, so this file has to move too.

I switch the imports to androidx.appcompat.app. I read the calls by position and argument type: g() is getSupportActionBar(), a(boolean) is setDisplayShowHomeEnabled(true), and a(int) is setIcon(R.mipmap.ic_launcher). That keeps the launcher icon shown in the action bar. I keep the local variable and leave the QuickMenuController setup alone. getSupportActionBar() can return null if the theme has no action bar. The old code did no null check either, so I don't add one here. A useful check is to open the radar screen and confirm that the action bar still shows the launcher icon.